The parameter of `getValue` in the spellathon test activity is called `randomvalue`, yet it is just the row number of the question to load. The name misleads readers into thinking the method picks or needs a random number. It should be renamed to say what the value is, and the Javadoc should match, with no change in behaviour.

`getValue(int randomvalue)` logs the value, then passes it to `databaseHelper.getparSpellque` to fill `subtitleTextView` and to `getparSpellans` to get the answer. The answer has its whitespace stripped, and its length sets the bubble count and the timer length. The method never randomizes anything. It only uses the argument as a question index, so the name `randomvalue` describes what some caller may pass, not what the method does with it. I'll rename it to `question_no` and update the Javadoc, which currently says "row randomvalue".

Because this is just a parameter rename, callers, the database helpers and the timer arithmetic don't change. The log tag "wpeirpoi" is unclear, but I'm leaving it alone. I'll use the snake_case spelling, even though the names around it, such as `subtitleTextView`, `databaseHelper` and `valuestr`, are not snake_case. There is no behaviour to test beyond checking that the code compiles, and that a given index still loads the same clue and answer.